Across the app, a lot of code still casts values whose type the compiler already knows. Examples are `(View)` around inflater and view-lookup results, `(CommentToPetInfoPet)` around elements of an already-typed pet list, and `(CommentToPetAdapterItem)` around elements of an adapter's typed list. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. The wanted outcome is that these redundant casts go away, along with any imports that were only there for them, with no change in behaviour.

In EvaluatePetAct, the loop that builds one CommentToPetAdapterItem per pet casts every `commentToPetInfo.getPets().get(i)` to CommentToPetInfoPet before reading getpFace, getpName, getPbname and getPetId. Elsewhere in the class, `setView` wraps `getLayoutInflater().inflate(...)` in `(View)`, and the photo-result path casts `adapter.getList().get(adapter.getCurrentPosition())` to CommentToPetAdapterItem before calling getComImages. The code probably got this way when these collections were raw, or because it was written defensively. Now `inflate` returns a View, and the pets list and the adapter list are probably declared with their element types, which would make all of these casts no-ops.

I'm dropping each cast and calling the getter directly on the list element. Once the casts are gone, the CommentToPetInfoPet import has no other use in this file, so it goes too. I could use a local variable for the pet inside the loop, which would also cut down the repeated `getPets().get(i)` calls. I'm keeping this strictly to cast removal so the behaviour is exactly what it was. That kind of cleanup can be a separate change. The same kind of edit applies in several sibling files: the adapters' findViewHoderId results, the SetFamilyAlbumAct sort loop, the ApplyFamilyPhotoAct JSON lists, and an unused TagInfo import in EvaluateFamilyAdapter.

The one real risk is a cast that isn't actually redundant. If `getPets()` returns a raw List, or the adapter's element type is looser than CommentToPetAdapterItem, the uncast calls won't compile. So before I remove anything here, I still need to check the declared generic types of `CommentToPetInfo.getPets()` and of this screen's adapter. A mismatch like that fails at compile time rather than at runtime, so the build itself confirms each removal. Nothing else here changes. The comments about shared TagInfo objects across pets and the static PhotoUtil.bitmaps stay as they are. That behaviour is untouched, and I'm not changing it here.

Since this is purely about typing, a successful compile with fewer redundant-cast warnings is the main check. If there is a test, it should cover the evaluate-pet flow: each pet's face, name, breed name and id come through into its adapter item, and returning from the photo picker still seeds PhotoUtil.bitmaps from the current row's existing images before the new picks are appended.